AxisReference's ordering is broken. When arrays differ in length, or one is null, compareTo returns -1 both ways, so the order is not antisymmetric. Two null-reference keys are never equal. Finalizing one AxisReference also nulls the elements of an array its caller still uses. Comparisons should be consistent, and finalization should leave shared data alone.

Today compareTo returns -1 whenever either references array is null, or whenever the lengths differ. That means a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract and will upset sorted collections. Because equals delegates to compareTo, two distinct AxisReference objects built from null are never equal. Only the same object passes, through the identity shortcut. I'll make both null arrays compare as 0, put a null array before a non-null one, and order different lengths with Integer.compare. The element-wise loop stays as it is. I'll also update the comment in equals so it describes the new rule.

finalize currently walks the array and nulls every element. The constructor probably keeps the caller's array without copying it, so this wipes data that other keys built from the same array still depend on. Only the field itself should be dropped.

Tests should check that the signs are opposite for arrays of different sizes and for null against non-null, and that two null-backed references are equal. They should also check that finalizing one reference leaves a map lookup on a key built from the same shared array still working.